The check screens have no test for the step-by-step check started with MULAI TES. That flow runs CPU, storage, battery, root, biometric, the back, volume and power keys, both cameras, the touch screen, and SIM and signal, then offers SELANJUTNYA and the summary. Any of these steps can break unnoticed. I want a Robolectric test that sets up a phone whose parts all work, walks every step through to the summary, and asserts that each step is marked passed. The existing test helpers must also handle screens that a step starts only after a delay.

The shared base class for the check tests already gives me `click`, `shown`, `idleUntil`, `startedIntent` and `open`. Today `open` calls `startedIntent` once. If the wanted activity has not been started yet, the assertion fails with "<Type> not started". That is fine for screens that start straight from a click. In the step flow, though, `CameraActivity` and `ScreenCheckActivity` start only after earlier steps run on the main looper. So `open` has to wait until the intent appears rather than look once. I will wrap the `startedIntent` call in `idleUntil` and keep the same failure message as the assertion text. Java lambdas cannot assign to a local, so the found intent goes into a one-element array.

One subtlety is that `startedIntent` takes activities off Robolectric's list up to the first one of the requested type. Polling it several times removes whatever it passes over, just as a single call would. Still, I should check that no other test counts on those entries staying on the list. Opening `CameraActivity` twice in a row for the back and front cameras relies on this: the first `open` takes the first start, and the second `open` waits for the next one.

The steps ask the device about real hardware, so the test needs a phone where every check can pass. That means setting the fingerprint system feature, one enrolled fingerprint on `ShadowFingerprintManager`, and `ShadowBiometricManager` allowed to authenticate. It also needs a sticky `ACTION_BATTERY_CHANGED` broadcast carrying status, voltage, temperature and technology, a SIM in `SIM_STATE_READY`, and back and front `CameraInfo` entries added through `ShadowCamera`. I am putting this in the base class because other step tests, such as ones where a part fails, will probably want the same starting point and then break a single part.

The key steps have a one-second key guard. A key event sent too early is probably ignored, so the press helper idles the main looper past that, at 1100 ms. It then sends an `ACTION_DOWN` key event and idles again. The power step is driven by `ACTION_SCREEN_OFF` sent as a broadcast, not by a key press. For the touch screen, I walk the rows of the `layout_check` grid and send an `ACTION_MOVE` at the centre of each tile, using its on-screen position. I idle after each move so that the tile changes state before the next one is touched.

The check screen shows step results as images, so deciding "passed" means comparing the drawable's `getCreatedFromResId` with `ic_ok`, and "failed" with `ic_failed`. A null drawable counts as neither. For messages like "Tekan Tombol Kembali" and the button text "SELANJUTNYA", I check that the view `isShown` and that its text matches exactly with `contentEquals`. Requiring the view to be visible stops a stale, hidden title from passing.

The test should pin down that each of `ivProses1` to `ivProses11` ends up passed in order, with the biometric prompt accepted through `ShadowBiometricPrompt`. After the last tile is swiped, the touch screen must be finishing. `btAction` must show SELANJUTNYA and be enabled before the final click, and that click must show `llSummary`. Each wait except the one-second key guard goes through `idleUntil`, so timing inside the app does not make the test flaky.